The callbacks on the company report brand screen have names that mislead. showLoading reloads the brand list from page 1, and hideLoading fetches the next page. setBrandReportType opens the report list for the tapped brand. refreshBrands opens search, and showEmpty opens the add-report route. Anyone reading the view or the activity has to keep a mental mapping, and that makes the screen easy to break. Each callback in the view contract should be named for what it actually does. Behavior should not change.

Right now BrandView wires the pull-to-refresh listener to showLoading and the load-more listener to hideLoading. The item-click listener calls setBrandReportType(position), and the two menu items call showEmpty and refreshBrands. In BrandActivity, showLoading requests page 1 of the brand list and hideLoading requests the current page plus one. setBrandReportType navigates to the report list with brandList.get(position), refreshBrands navigates to the search route, and showEmpty navigates to the add route. The interface even declares the parameter as brandType, but it is a list position. The comments in BrandView already have to explain these mismatches.

I'll rename the methods on ReportBrandView to refresh, loadMore, openReports(int position), openSearch and addReport. Then I'll update the overrides in BrandActivity and the calls in BrandView. I'll also rewrite the comments so they name the new methods instead of explaining the old ones. One option is to keep the old names and add well-named wrappers, but that leaves two names for every action, so I prefer a straight rename. The initial load in onCreate also calls showLoading, so it has to become refresh. The comment there about ARouter injection running first needs the same update.

The bodies stay untouched, so the page parameters, routes and extras stay as they are. Anything else that implements or calls ReportBrandView still needs a look, probably only BrandActivity. A test should check that the refresh gesture requests page 1 and load-more requests the current page plus one. It should also check that a click at a position opens the list route with that brand, and that each menu item reaches its route.